When a channel's play address resolves, the player keeps a fallback copy of the channel for the current playback. Today that copy seems to get the resolved address written into its title, not its URL. Playback and any later retry may then use the old, unresolved address, and the channel may show a URL where its name should be. The resolved address should go into the channel's URL and its name should stay as it is. This resolver should also use the same localization and unit-result helpers that the rest of the app is moving to.

Right now, when resolution succeeds and the scheme needs no extra async load, the resolver sets playerView.fallbackChannel to source.withTitle(url). It then passes that channel to CodecFactory.buildSource with showErrors and startPosition. Channel2 is being reshaped to use name, url, group, logo and similar fields in place of title and sourceKey. The call that belongs here is the one that replaces the URL. With withTitle, the built source probably keeps the original address and the resolved one ends up as display text. So the fix is to call source.withUrl(url).

I could also patch the fields on the channel after the copy is made, but Channel2's fields are final. A copy that changes one field is the pattern this code already uses, so I'll stay with it. I'll leave the earlier branch alone, where loadAsync hands the url to a ResolveContinuation. It already carries the address as a separate argument, and probably builds its own channel later. I should still check that the continuation does not also copy with the wrong method.

The rest of the work is a rename in step with the other files. The user-facing strings ("组播", "地址无效", "无法获取播放地址") and the translation of errorMessage go through Localizer.format and Localizer.translate in place of Strings. The value returned from each branch becomes Unit.INSTANCE in place of VoidResult.VALUE. The order of error handling does not change. errorCallback takes the message first; otherwise, when showErrors is false, tryAlternateRoute is tried, and the player shows the error only if that returns false. The check of requestId against lastResumeTime and isAttachedToWindow stays as the guard against stale results.

For tests, I want a case where the resolved URL differs from the source's URL. After resolution, fallbackChannel's url should equal the resolved address and its name should equal the original. The key from getKey, now built from group and name, should also stay the same. I also want a check that a failure with no message still gives the localized "无法获取播放地址" text, and that a nonzero hashResult still shows the pro-required prompt with the same labels as before.